When the keyboard icon is rebound or detached while its popups are shown, the global layout listener that tears down the arrow popup and spacer is not reliably removed. It stays registered on the observer it was added to, firing on every layout and leaking. The listener should always unregister cleanly once the icon is no longer shown.

Right now, in KeyboardSwitcher, the listener is added through iconView.getViewTreeObserver(). Inside onGlobalLayout, once iconView.isShown() turns false, it dismisses arrowPopup and then calls iconView.getViewTreeObserver() a second time to remove itself. The trouble is that a view's observer isn't stable. If the icon has been detached or rebound, the second call returns a different, floating observer. The remove goes to that one, and the listener stays on the observer it was originally added to.

My fix is to grab the observer once into a final local, iconObserver, and use that same reference for both the add and the remove. I'm choosing this over checking isAlive() and re-fetching, because the goal is to undo the exact registration, and whatever observer the view holds later doesn't matter. A test should detach or rebind the icon, trigger a layout, and then confirm that later layouts no longer call the listener and that the popup is dismissed only once.